On the cinema tab, when no subway data is cached yet for the current city, choosing the subway mode does not lead to the list of lines. The first time a user picks subway mode, it should open a line picker whose first entry is "1号线".

Right now CinemaFragment, when needSubwayLoad is set, looks only at the subway cache via getCachedSubways(cityCode). If the cached feed has no lines, it switches cinemaModeNames to cinema_exclude_subway. If the cache lookup fails, it keeps the full mode list and does nothing more. So subway stays offered, but nothing ever fetches the lines. The mode list is fine; the missing fetch is the problem. In the failure branch I'll start a silent preload with new SubwayListTask().execute(new String[0]) and keep the existing cache-first path. I'll also update the comment so it says the cache is used first and the preload starts when there is no cache entry. I still need to check how SubwayListTask reports back and whether a user tap before it finishes still ends in the picker.

The new test in MainTabsJobTest goes to TAB_CINEMA and waits for "徐汇星光影城". It clicks cinema_sp_layout and chooses item 5 from the mode dialog. Then it waits up to 8000 ms for a different dialog with a list view, and asserts that the first adapter item is "1号线". That pins down that the first subway choice opens the line picker.